The login module no longer builds against the current base and shared modules. UserForm and UserRegisterFrom now live in the shared login export package, so the module's imports point at types that are gone. The base library's helpers have also changed: how repositories turn a service Flow into observable LiveData, how the saved local session is read, and how view models chain a trigger to a request. The user repository, the user service and the login view model should compile against these APIs and behave as before: lazy requests, the same endpoints and parameters, and a session header read at call time.

Every method on UserRepository takes the Flow<Result<Any>> from UserService and passes it to BaseRepo's mapResource(...). It then calls asLiveData() on the result to get a LiveData<Resource<Any>>. The base repo now offers mapResource as an extension on the service Flow that returns the LiveData itself, so I chain service.x(...).mapResource() in each of the eight methods and drop the asLiveData import. The class comment says each call builds a fresh LiveData over a Flow and requests nothing until it is observed. I still need to check that the extension keeps that laziness and does not start collecting eagerly. If it does start eagerly, that comment and every caller's assumptions break.

The model imports switch to cn.gallevio.lsk.login.export.model in the repository, the service and LoginModel. The two userRegister overloads still differ by parameter type, a nullable UserRegisterFrom against a non-null UserForm, so overload resolution is unchanged. Other users of the old com.dorriza.login.model package probably need the same import change. In UserService, the wechatLogin header default moves from SAVE.localSession() to SAVE.value. It is still a default expression, so Kotlin still evaluates it on every call, and the doc comment should name the new accessor. In LoginModel, SimpleTrans.Companion.create becomes SimpleTrans.switchMap and trigger becomes request. The lambda argument now appears to be nullable, so I read wxUnionId and wxOpenId with safe calls. That passes nulls through instead of crashing, which the String? parameters already accept.

Tests should pin down three things. The repository's LiveData triggers the service only once it is observed. The wechatLogin header carries whatever SAVE.value holds when the call is made. submitWechatLogin sends only the union id and open id of the submitted form.